Callers of PanicTimerHelper and PanicActionButton still wire up listeners with Java-style setter calls, such as setPanicListener and setPanicButtonListener. Kotlin callers should be able to assign these listeners as plain properties, so the call sites read idiomatically and match the rest of the Kotlin code.

In PanicAlertHelpActivity I currently build an anonymous PanicTimerHelper.PanicListener and hand it to setPanicListener. ShortcutsDialog does the same thing through a nullable receiver, and it also calls setPanicButtonListener on the PanicActionButton. The listeners are probably turning into Kotlin var properties elsewhere in this change. That means I change each setter call into a plain assignment: panicTimerHelper.panicListener = object : … here, and this?.panicListener = … and panicButtonListener = … in the dialog. The anonymous object bodies do not change, so onPanicCancel and the success path that shows the dialog through runOnUiThread still behave as before. Besides the setter call and its opening parenthesis, the only thing I drop is the closing parenthesis of the old call.

This activity still calls panic_button.setPanicButtonListener(panicTimerHelper). That stays valid only if a setter function still exists, because Kotlin code cannot call a Kotlin property's setter by name. Before I settle it, I need to check how PanicActionButton declares the listener. Other setter callers of these classes elsewhere in the project also need a look. In ShortcutsDialog the safe-call assignment on a nullable helper does nothing when the dialog has no window, which matches the old this?.setPanicListener call. No behaviour should change, so a test only has to confirm that the panic callbacks still fire once the listener is assigned.